The wave-spawning code relies on shared helpers whose names do not match what they do, and the spawn systems name them inconsistently. The x position handed to `createMonster` is read from a field called `spawnScale`. `createBossEntity` is used both to spawn a boss from mission info and to spawn the buff entity at the end of the buff placement loop. The per-second player-data calls read as plain decrements. I want these names to say what they do and to match across all spawners, with no change in gameplay, so the code stops misleading readers.

In `WaveController`, spawn types 1 and 6 pass `GameConfig2.spawnScale` to `createMonster`, but it is used as the spawn position. `AutoBattle` already passes `GameConfig2.spawnX` for the same argument, and `WaveSpawner` passes `defenderX`. These should all use one x-position field. The bigger trap is `createBossEntity`. Case 10 calls it with `event.missionInfo` and then posts event 1019. The buff routine calls it again with `buff` after its retry loop, which breaks once `count` goes past 100. These are really two factory overloads that produce different entities, so a shared name invites mistakes. I'm giving the boss path a boss name and the buff path a name that reflects the bubble it creates. Renaming instead of merging keeps each overload's behaviour exactly as it is.

Inside the `secondTimer >= 1` block, `decreaseSpirits` and `tickEndless` run once per elapsed second before the timer drops by 1. Their current names hide that they probably use up a timed spirit bonus and endless-mode time, so I'm renaming them to match. `GameState.holdWave` is becoming the plural form, since the idle check that advances `nextEventTime` tests it. The `idleTimer > 0.1f` threshold stays unchanged.

Because this is a rename across the codebase, every caller needs updating together. That covers `AutoBattle` and `WaveSpawner`, plus any others a project-wide search turns up. The definitions in `EntityFactory`, `GameConfig2`, `GameState` and the player data class need the same treatment. The overload split still needs a check that no remaining caller resolves to the wrong factory. Tests should confirm behaviour is unchanged: a type 10 event still spawns a boss and posts 1019, the buff spawn still creates the same entity, monsters spawn at the same x position, and the per-second bonus and endless-time updates still fire once per second.